Several members of CompatUtils have names that hide what they do. The helper that resolves a color resource and returns an int color is named as if it returned a drawable. The direct-resume routine is typed against a Presenter and calls methods like push and getTask, when what it really handles is a coroutine continuation and its context. The value-change hook takes a parameter typed in a way that does not match the object subclasses actually write to. Callers such as the app market download screen and the type adapters are confusing to read. The names and types should say what these members really are, with no change in behavior.

Right now getDrawableById takes an App and a resource id, gets the app's Resources and returns ResourcesCompat.getColor. It is a color lookup with a misleading name. The download view states in AppMarketFragment pass R.color ids to it, so the mismatch is visible at every call site. I am renaming it getColorById. The body stays the same. Every caller needs updating, including those six-argument DownloadViewState blocks and probably other callers I still have to search for.

resumeDirect has the same problem on a larger scale. It checks for a dispatched wrapper, pulls out the dispatcher and the inner continuation, and asks for the CoroutineContext to decide whether dispatch is needed. If dispatch is needed, it sets pendingState and resumeMode to 1. Otherwise it runs inline on the event loop, or it cancels and resumes with a Result.Failure. Its types are Presenter and DispatchedPresenter, with methods push and getTask, which describe none of this. I am retyping them as Continuation and DispatchedContinuation and using resumeWith and getContext. The control flow stays the same: the undispatched marking, the context restore in the finally block, the cancellation path, and the loop that drains unconfined events. I am only correcting the names. Anything else that implements or calls the old Presenter surface probably needs the same rename, and I will check for it.

onValueChanged is declared in CompatUtils and throws UnsupportedOperationException there. Its parameter type changes to RequestBuilder. ClassTypeAdapter overrides it and calls writer.delegate.tag(this.type, value), so its override signature must change in the same step or it stops overriding. Other subclasses need checking too. Tests should confirm that getColorById returns the same int as ResourcesCompat.getColor for a known color. They should also confirm that resumeDirect resumes inline when no dispatch is needed, stores state with resumeMode 1 when dispatch is needed, and resumes a cancelled job with a Failure carrying its cancellation exception.